The lineup strategy list, the show-wall detail and the comment items still use `ExpandableTextView` for their long descriptions and comments. These text views should use `CollapsedTextView`, so that long text shows collapsed in the same way across these lists.

In the lineups adapter holder's view injector, `mDesc` is looked up by `R.id.desc` and cast to `com.netease.nieapp.view.ExpandableTextView`. The show-wall holder's `desc` and the comment holder's `content` and `parentContent` are bound the same way. Once the holder fields and the layouts declare `CollapsedTextView` instead, these casts would fail when the view is bound. So every injector that binds these views has to cast to the same type, written with the same fully qualified name style it already uses.

The cast is a one-line change, but it only works if the holder's `mDesc` field and the XML element for `R.id.desc` in the lineup item layout both become `CollapsedTextView`. Those still need checking, along with any calls the adapter makes on `mDesc` that exist only on `ExpandableTextView`. Other views bound here, such as the grid and the like and comment views, stay as they are. A test should inflate a lineup item, let the injector run without a `ClassCastException`, and check that long descriptions collapse.